RegionOfInterest keeps two lists, "points" and "extra points", that actually hold start and end column pairs of runs lying on a band's first row and last row. The names suggest x, y coordinates. Anyone reading RoiWorker or RoiCollector has to work out from comments which list means which border. Code that stitches regions across band borders then risks mixing them up. The naming across these classes should say plainly what is stored and which edge row it belongs to. Behaviour must not change.

Today RoiWorker, while it scans a row, closes each run with addSegment. If the row is the band's startRow and not image row 0, it also calls addPoint(startCol, x - 1). If the row is endRow - 1 and not totalRows - 1, it calls addExtraPoint instead. The same pattern repeats where a run reaches the end column and again in the later pass that rebuilds runs from prevEnd. The arguments are column bounds, yet the RegionOfInterest javadoc calls them "X coordinate" and "Y coordinate". RoiCollector then pairs getExtraPoints of the lower band against getPoints of the upper band. So the only things telling a reader what the data means are the comment in RoiWorker and RoiCollector's class comment.

I'm renaming across the board rather than just fixing the javadoc, because the mismatch sits in the method names at every call site. The field, adder and getter become firstRowRuns / addFirstRowRun / getFirstRowRuns and lastRowRuns / addLastRowRun / getLastRowRuns, with parameters named start and end. RegionOfInterest's merge logic keeps working as before: if this region's list is null it still takes over the other region's list, so both share it, and otherwise it appends. RoiCollector's class comment and its two getter calls need updating. In RoiWorker the filter after collectRegions checks whether either list is non-null to decide what goes to the collector, and the comment explaining edge exclusion needs rewording. Other callers of the old getters probably exist and still need a search.

This is purely mechanical, so the conditions stay identical. The first-row branch still excludes row 0, and the last-row branch still excludes totalRows - 1. A test should show that a multi-band image gives the same merged regions as before. It should cover regions spanning a border, a region touching only the image top or bottom, and a run ending at the end column.